The renderer hands an x and y coordinate to both positioners, but their setters are named `setSize` and `setMeasuredDimension`. They take width/height parameters. That makes it look as if a size is being stored. Both should be set through one consistent, position-named method so the calls read as what they do.

Today the renderer passes `x` and `y` into `StaticPositioner.setSize(width, height)` or `RelativePositioner.setMeasuredDimension(width, height)`. Those values end up behind the `x` and `y` getters: in `RelativePositioner`, `y` is `getMeasuredHeight() + offsetY`. The values are coordinates, and the size vocabulary is the only thing wrong. I'll rename both setters to `setPosition(x, y)`. I'll keep the backing storage (`setLaidOutWidth`/`setLaidOutHeight`, `measuredWidth`/`measuredHeight`) as it is, because renaming those touches more code than this naming fix needs. Giving both classes the same name also makes the renderer's two branches symmetric.

Ordering has to stay as it is. `laidOut` is still set last, so the getters keep throwing until both values are stored. The class doc comments need updating to name the new setter. `setMeasuredDimension` is public on a public class, so other callers probably exist and still need a look. A test should check that `x`/`y` throw `IllegalStateException` before `setPosition`, return the passed values after it, and include offsets for `RelativePositioner`.